On the service manager search screen, if a search or pull-to-refresh comes back with no data, the refresh or load-more spinner keeps spinning and the old results stay on screen. A fresh search or refresh should clear the old results at once, and the indicators should always stop, even when nothing comes back.

Right now a new search (from the edit text action) or a pull-to-refresh sets page to 1 and clears lists, but it never tells myServiceMangerAdapter. The RecyclerView keeps drawing stale rows over an empty backing list until the callback arrives, which probably risks an inconsistency crash if the user scrolls in the meantime. In getServiceMangerSearchData, a null dataBean returns straight away. So finishRefresh and finishLoadMore on smartRefreshLayout never run, and the adapter is never refreshed after the clear. A failed or empty first page therefore leaves the spinner stuck and the old rows visible.

I'll call notifyDataSetChanged right after each lists.clear() in the search and refresh handlers, so the screen empties as soon as the request starts. In the null branch I'll notify the adapter and finish both indicators before returning, matching what the normal path presumably does. I'm keeping the early return rather than restructuring, because the append logic below assumes a non-null bean. A test should pin down that a null response after a refresh leaves an empty list and no running indicators.